In the cancel list, rows that scroll back into view sometimes show another record's owner name, area, or address. This happens when the current record has no value for those fields. Empty fields should show as blank so users are not misled.

In the bind step of ChaCeCancelAdapter, each of itemName, itemCity and itemAddress is set only when the matching bean value (getOwner, getAreaName, getAddress) is non-empty according to TextUtils.isEmpty. RecyclerView reuses holders. If the new bean has an empty or null field, the TextView keeps whatever the previous occupant wrote into it, and the stale text shows up. The spacer logic just below already deals with this by setting GONE explicitly on every other row, and the same reasoning applies here.

I'll add an else branch to each check that clears the text to an empty string. I could instead hide the views, but that would probably shift the layout and would need a matching setVisibility in the non-empty path. Clearing the text is the smaller fix and keeps the existing guards. A test should bind a holder with filled fields, rebind the same holder with null and empty fields, and assert that all three views end up empty.